The reshape option strip still calls the shared adjustment item with hand-written composer bookkeeping: an explicit composer, "changed" and "default" masks, and the old icon parameter names. That shared item's call form is changing across the camera screens, and the tab content screen is moving to the same form. The reshape options should follow, so they stop depending on fragile hand-set masks. After the move, every reshape option must look and behave as it does now. That covers the same title, the correct plain and framed icon in each role, the same click action and the same selection rule.

Today each branch of the `when (item)` in ReshapeOptionItem calls `adjustmentItem` with `iconResId` set to the `_arrow_frame` drawable, `titleResId`, a clickable modifier, `selected`, `normalIconResId` set to the plain `_arrow` drawable, and `enabled`. It also passes `composer`, `changed = 0` and `default = 0` by hand. The click handler is built inline inside `Modifier.clickable` from `rememberClickAction(composer, n)`. Selection is `selectedIndex == k && enabled`, so an item only looks selected while it is enabled, whatever `selectedIndex` holds.

The need comes from the shared item's changing call form. Its parameters become `value`, `nameRes` and `iconRes`. Callers stop passing the composer and the change masks themselves and instead run the item through `runContent(composer, 0) { ... }`. The tab content file is doing the same thing with its saturation, filters, reshape and face-lift entries, dropping masks such as 0x18 and 0xc00. Hand-set masks like these are easy to get wrong and can make the runtime skip or recompose wrongly. Keeping the reshape strip on the old form would leave it as the odd one out against the new signature, and it would probably no longer compile.

The icon roles matter most. Under the old names, the framed drawable sat in the main icon slot and the plain one in the "normal" slot. In the new form I put the plain `_arrow` drawable in `value` and the framed `_arrow_frame` drawable in `iconRes`, so each drawable keeps its meaning, plain for the normal look and framed for the other state. It would be easy to copy the positions over and hand the framed drawable to `value`. I need to check the new `adjustmentItem` parameter meanings to be sure of this mapping, because that mistake would compile but show the wrong art.

I take the click handler out into a local `val onClick = rememberClickAction(composer, n)` ahead of the `runContent` block, rather than leaving the call inside the lambda. The lambda may run in its own group, or at a different point in composition. A remember call inside it could then land in a different slot or be skipped, and the handler would stop being stable between recompositions. Evaluating it first, in the enclosing scope, keeps the same order as before, where it was worked out as an argument before the item itself. I pass 0 to `runContent` to match what the tab content callers do.

Several mappings look irregular, and none of them should move. Item 1 highlights at `selectedIndex == 2` but sends action 4. Item 3 highlights at 1 and sends 2. The `else` branch renders forehead for every item value outside 0..6, not just 7, and highlights at 7. The action codes per branch stay the same: 1, 4, 3, 2, 7, 0, 5, 6. The `&& enabled` guard on `selected` and the `enabled` flag on both the clickable modifier and the item also stay. I only change the call form and keep the comments that explain these quirks. Other callers of `adjustmentItem` outside these files probably need the same treatment, and I still need to find them.

A test should pin, for each item index from 0 to 7 plus one value above 7, which title resource is shown, that the plain drawable goes to `value` and the framed one to `iconRes`, and which action code a click sends. It should check that `selected` is true only for the matching `selectedIndex` while enabled, and false once enabled is false. It should also show that the click handler instance stays the same across a recomposition with unchanged inputs.